Rating a trip does not work against the current RateTripViewModel. The submit-rating extension still reads members under their old underscore-prefixed names. Submitting a rating should again show the success snackbar, record the rated trip, and report errors to the user.

The extension function submitRating on RateTripViewModel calls rateTripUseCase and writes to _tripState, _ratingNote and _errorChannel. It passes a resources object to getString and AppUtils.getErrorMessage. The view model now exposes rateTrip and resourceProvider as internal constructor properties, and tripState and errorChannel as public SingleLiveEvents. The dialog's positive action calls submitRating, so the function has to reach those members directly. The old names no longer resolve.

I could add private backing fields with public wrappers to the view model. That adds nothing, because the extension already lives next to the view model and the members are reachable. So I rename the references and leave the logic alone. The comment is still null when there is no draft. Success still sets the snackbar and ratingNote to the tripId, GenericError still fills errorChannel, and any other result changes nothing. ratingNote is assumed to exist on the view model with a settable value, which I should check. A test should pin down those three outcomes against a fake RateTrip flow.